When an image wrapper goes through a Parcel, for example on rotation or when it is passed between screens, the local URI and the share-size image URL are lost. A wrapper with no transformed URLs also corrupts the parcel for everything read after it. The round trip should give back an equal object.

Right now the Parcel constructor of ImageViewWrapper reads the id, originalImageUrl and a TransformedUrls, but never uri. TransformedUrls writes and reads only android2x and android1x, so share2x is dropped. The worse problem is in writeToParcel: it writes transformedUrls only when it is not null, while the reading side always builds a TransformedUrls from the parcel. A null value therefore leaves the reader out of step and shifts every later field, including fields of the parent objects that hold this wrapper. I could add a presence flag, but that changes the layout more. Writing an empty TransformedUrls keeps the reader as it is. The cost is that a null comes back as an empty instance, which seems acceptable. I still need to check that TransformedUrls has a no-arg constructor.

I will write uri with writeParcelable and read it back with the Uri class loader, in the same position on both sides, after transformedUrls. Both calls handle null. share2x goes after android1x in both methods. A test should round-trip wrappers with null and non-null transformedUrls, a null and a set uri, and a set share2x. It should also check that a value written to the same parcel after the wrapper is still read back correctly.